Several stub test classes each carry their own private copy of the "run the main looper with real time until a condition holds" wait, and they drift apart in step size and failure message. One shared helper in the stub test base is wanted, so waits behave alike and timeouts report what the stub was asked.

In this shelf test class, waitClock is a private static helper. It loops for up to 10000 ms of wall time, advances the main looper by 20 ms per step, and sleeps 10 ms between steps. On timeout it throws "timed out waiting for" plus the label. PushJobsTest has a near-identical copy that steps 10 ms. The community test has its own until, which also appends server.asked(). The duplication is why the waits disagree, and a timeout here tells me nothing about which requests reached the stub.

I am moving the wait into StubTest as a protected instance method. It has to be an instance method, not static, because it reads the server field for the message. I also put the "next started activity" wait there. Then I delete the local copy here, along with the Duration and BooleanSupplier imports that it alone used. Callers in this class keep calling waitClock by the same name. The step becomes 10 ms of looper time, so long waits take more iterations under the same 10 s limit. A failing wait should now show the asked list in its error.